Screens in the app have no shared way to show loading, empty or error states. Also, nothing at app level reacts when the signed-in user changes. Each screen should show consistent state feedback, and the app should respond app-wide to the user-changed broadcast, "cn.dorvemex.live.education.action.USER_CHANGED".

EducationApplication's onCreate currently sets the display density, plants a Timber DebugTree and opens the greenDAO session. Nothing else is set up globally. LoadSir has to be configured once before any screen registers with it, and Application.onCreate is the place for that. I'll register the loading, empty and error callback classes from the util package, with loading as the default, so a freshly wrapped view starts out showing progress. If one of those callbacks isn't registered, showing it at runtime will probably fail, so all three have to be added here.

For the user change, I'll register a UserChangeReceiver with LocalBroadcastManager under the action string. That keeps the broadcast in-process, which fits an event that only this app sends. Registering from the Application ties the receiver to the process lifetime, so it never needs unregistering. Whatever sends the intent must use the same LocalBroadcastManager and the exact action string, and that still needs a look. A test should check that sending that action reaches the receiver and that a LoadSir-wrapped view starts in the loading state.